Across the app, one method name, syncDevice, stands for many unrelated actions. These include sending a bind request, counting categories, colorizing a password preview, showing dialogs and handling a locked device. Callers like the bind flow can't tell what they trigger. Each of these methods should carry a name that says what it actually does.

In BindStateCallback, once the device has logged in, the code checks whether it is already bound. If it is, it shows the "already bound" toast and finishes. Otherwise it calls activity.syncDevice(). In BindActivity, that method prepares the account (savedAccount wins, then fallbackAccount) and then probably issues the bind call. So nothing is synced. The name is misleading, and the same name is reused elsewhere for counting categories, colorizing passwords, dismissing dialogs, releasing a wake lock and more. One stale comment even claims syncDevice returns a category count.

I'll rename each method to match what it does. The bind-flow methods in BindActivity, LxiBindActivity and LxiSetPasswordActivity become sendBindRequest. Every caller has to move with them: BindCheckCallback, SetPasswordBaseCallback, and this callback along with its header comment. Behaviour is unchanged, so the compiler is the main check. A test could pin down that an unbound, logged-in device leads to the bind request and a bound one to finish().